In PuzzleCanvas, several names do not match what they hold. The confirmation dialog for starting a new game is called the about form. Its confirm command is called the start command. The version screen is called credits. Label fields are swapped too, so the "new game" label field holds the continue text. This makes the menu code and the JobsTest tests hard to follow. The names should describe what each thing really is, with no change in behaviour.

The form built from labels[34] and labels[35] has startCommand and cancelCommand on it. It is the "New game" confirmation, yet it is stored as aboutForm, built by buildAboutForm, and titled from midlet.labels[34], the same label that goes into aboutLabel. newGameLabel holds labels[1], which is probably the continue entry. creditsForm and showCredits show the version string, and the changeState comment calls state 5 "credits". showHelpText builds the help form rather than showing text. I am renaming these to match their roles: newGameForm, buildNewGameForm, newGameLabel for labels[34], continueLabel for labels[1], okCommand, versionForm, showVersion and buildHelpForm. A comment would only paper over the confusion, so renaming is the better fix.

The risk is missing a reference. Any menu code that compares against the old label or form fields still needs a look. This matters most where newGameLabel changes meaning, because a leftover use would quietly point at the wrong label. The test helper Phone.newGame and JobsTest have to use newGameForm and okCommand. The existing tests should still pass unchanged in substance. Cancelling the new-game form keeps score 45 and returns to mainMenu. The paint-failure test still waits for a Form other than the new-game one.